Callbacks across the app, starting with the launcher screen, build message strings such as "全局配置接口:", "一键登录成功：" or "jiguang init code:" into local variables that are never read, probably left over from old logging. They clutter the login and config flows, allocate strings for nothing and trigger unused-variable warnings. The launcher screen and the other places that do this should behave exactly as before, without these dead strings.

In LauncherActivity the config callback puts the raw reply into configStr and puts idCheck and heartbeatInterval into str1 and str2. The one-click and phone login callbacks build str1 from the reply after calling setLoginData, and the jiguang init callback builds str from the code and content before calling showJgLogin. None of these locals is passed anywhere. They look like the leftovers of log calls whose call sites are gone. The same pattern appears in the interceptors, the dialogs, Api and GameApp, so I am cleaning those up together.

I could restore the logging behind a debug check. But nothing reads these strings now, and bringing back output is a separate decision, so I am simply deleting them. The one thing to confirm is that no removed concatenation has a side effect. The operands are Strings, ints and, in JiemiInterceptor, secretKeySpec, whose toString only formats. Every statement around them stays untouched: the idCheck assignment, the heartbeatInterval read, setLoginData, dialog.dismiss, showJgLogin, and the channel put in getDeductionCheck. There is no new behaviour to test. What a check should confirm is that the project compiles, the unused-variable warnings for these locals are gone, and config loading, both login paths and jiguang init still reach the same calls.